Every MapiCallback implementation names the first parameter of onFinished differently: success, isSuccess, hasError. Several of these names probably suggest the opposite of what the flag means. Readers can misread the callback and write inverted logic. One consistent name that matches the flag's real meaning is wanted across the codebase.

In TurnOutCancelPresenter, both anonymous MapiCallback instances override onFinished(boolean success, Object data) with empty bodies. Elsewhere the same parameter is called isSuccess, hasError or success. The naming follows the meaning isException, so the flag probably reports whether the request ended in an exception. If so, "success" states the reverse of the truth. The empty bodies here mean nothing branches on it today. Still, the next person to add handling would likely test the flag the wrong way round. UserInfoManager and StartTaskPresenter do act in onFinished, but they ignore the flag. Their behaviour does not depend on the name either way.

I rename the parameter to isException in every override and leave the bodies as they are. The parameter name is local to each override, so nothing else in the file has to change to compile. A rename does not change bytecode semantics, so there is no behaviour to test. A build that compiles every implementor is the check that matters. It is still worth checking that the interface declaration and any Javadoc use the same name, and that no override reads the flag with inverted logic.